The help-option click handler uses opaque local names that make it hard to read and maintain. The item-click callback's last parameter is called `l`, and the bottom sheet that offers call and WhatsApp contact options is held in `dialog1`. That name says nothing about what the dialog is for. The same kind of cleanup is going on across other click handlers in the app. Readers should be able to tell what each variable holds from its name alone. Behaviour must not change: the same dialog shows under the same conditions and wires the same listeners.

In `HelpOptionClickListener.onItemClick`, the handler takes the tapped help option from `helpArrayList[position]`. In the contact branch, it first dismisses `fragment.activeDialog` if that dialog is showing. It then builds a `BottomSheetDialog` named `dialog1`, makes it cancelable and cancelable on outside touch (both setters are called twice), and sets the `dialog_call_whatsapp` layout. It calls `show()` only when the fragment is added and the activity is neither finishing nor destroyed, inside a try/catch. After that it looks up `llTitle`, `tvCall2` and `tvWhatsApp2`, applies 15dp padding to the title, and attaches `CourseActionClickListener(5, …)` and `PaleThemeClickListener(3, …)`. Both listeners receive the dialog.

Nothing here is broken; the problem is readability. `l` does not match the usual `AdapterView.OnItemClickListener` naming of parent, view, position, id. `dialog1` suggests there are other numbered dialogs when there is only one. I'll rename the callback parameter to `id`, which lines up with the neighbouring `ForumActivity2` listener being cleaned up the same way, and rename the dialog to `contactDialog` because it offers contact options.

I'm deliberately leaving the logic alone. The duplicated `setCancelable`/`setCanceledOnTouchOutside` calls stay, and so do the view lookups that run even when `show()` was skipped. Changing either belongs in a separate, behaviour-focused change, not a pure rename. The parameter name `id` doesn't shadow anything used in the body as far as I can tell, but I should check the rest of the method for any `id` reference before settling on it. The `helpOptions_` local also looks odd, but renaming it would touch branches I'm not otherwise changing, so I'll leave it.

Every use of the dialog has to follow the rename: the five setter calls, the `show()` call, the three `findViewById` calls and both listener constructors. The Kotlin compiler will catch any I miss. No new test is strictly needed for a rename. If there is UI coverage, it should confirm that choosing the contact option still opens the call/WhatsApp sheet, and that tapping either entry triggers the same action as before.